The weighted-lunges video button on the intermediate level 3, week 3 screen needs a click handler that belongs to that screen. Today the handler is bound to BandedMuscleupFragment, which makes the week-3 wiring misleading and keeps that host in the chain.

WeightedLungesClickListener6 holds a final BandedMuscleupFragment and takes one in its constructor. Its Javadoc says it is tied to that fragment, yet the onClick it documents builds a fresh intent for Youtube_Weighted_Lunges on each click. The sibling listeners for the same screen are being moved to IntermediateLevel3Week3Fragment in the same pass: NormalMuscleupsListener4, RingDipsClickListener2 and NormalPullupVideoListener5. So this one should follow.

I retype the field and the constructor parameter to IntermediateLevel3Week3Fragment and update the Javadoc to match. I leave the parameter name bandedmuscleupfragment alone to keep the change small, and onClick's body stays as it is. Renaming the class or merging it into a shared weighted-lunges listener would touch more call sites than needed. The listener probably relies on the host exposing the same g() and a(...) methods the new listeners use; that still needs a check against IntermediateLevel3Week3Fragment. Wherever the listener is constructed, the code must now pass the week-3 fragment. A test should confirm that a click starts Youtube_Weighted_Lunges through the week-3 fragment.